Activities pass extras to each other through long literal key strings such as "com.zalveno.zz16yy.common.model.constant.key_2", and the progress dialog style is a bare 0. A single mistyped key silently breaks the handoff between screens. Sender and receiver should share one authoritative definition of these keys and of the dialog style.

In the web screen, createView builds the progress dialog with new ProgressBar(this, 0). It then reads the title by looking up a literal key string in map and calling toString on the result. SectionActivity, SymptionActivity and InspectProtectActivity repeat the same literals for key_1, key_2 and classType, on both the put side and the get side. Nothing ties these spellings together, so a typo would only appear at runtime. It would show up as a null from map.get and then a NullPointerException on toString.

I'm switching every use to fields on Constant, namely KEY_1, KEY_2, CLASSTYPE and DIALOGSTYLE, in each activity at the same time. I'm not adding per-screen local constants, because the keys have to match across activities. The constant values still need checking so they stay equal to the old strings and to 0, which keeps behaviour unchanged. A test should open this screen with KEY_2 set and confirm the title shows that value.